In the photo detail screen, a failed image load leaves the loading spinner spinning forever. Also, tapping the area around the photo does nothing, because no view-tap handler ever gets registered. The spinner should disappear on failure, and taps anywhere on the view should toggle the UI like photo taps do.

Two separate problems sit in PhotoDetailFragment. First, the Glide target passed when loading the image hides progressBar only on the success path. It has no onLoadFailed override, so after an error the spinner stays visible indefinitely. I'll override onLoadFailed(@Nullable Drawable errorDrawable), call super so the base target still handles the error drawable, and set progressBar to View.GONE. I'm not moving the hide into a shared completion path, because the success callback already does its own work there. The imports for Nullable and Drawable probably need checking.

Second, the view-tap guard is inverted. It checks getOnViewTapListener() != null, so the listener is only set when one already exists, which never happens on a fresh PhotoView. Flipping it to == null matches the photo-tap guard above it. Taps outside the image bounds should then post PhotoClickEvent. A test should cover both cases: a failed load hides the spinner, and a view tap posts the event exactly once.